The deferred action that scrolls the program guide's timeline (action case 1 in DeferredUiAction) no longer matches the guide fragment and its time row. The fragment is now generic, the accessor for the time row has a different name, the scroll offset is exposed through a getter, and the row's smoothScrollBy no longer takes the extra interpolator and flag arguments. As a result this code does not compile against the current guide classes. The action should work with the updated guide API and keep its existing scrolling behaviour, including RTL handling and the 3 px tolerance.

In the branch for action 1, the code casts the view to ProgramGuideFragment, fetches the row with getTimelineRow(), and reads currentScrollOffset as a property. It computes dx as the target value minus that offset and scrolls only when the absolute difference is more than 3 px. Depending on the branch, it scrolls in steps (scrollDx, then any remainingDx above 3 px) or all at once, and it flips the sign when the row's layoutDirection is RTL. Every scroll call passes four arguments: the dx, 0, null and false. The guide classes have changed, so the cast, the accessor name, the offset read and the scroll signature all fail to resolve.

I will adapt each call site to the current API. The cast becomes ProgramGuideFragment<*>, because the fragment is generic now and the star projection is enough here; the action never uses the type parameter. The row comes from getTimeRow(), and the offset comes from getCurrentScrollOffset(), which the row probably exposes as a plain Java-style method rather than a Kotlin property. Each smoothScrollBy call goes down to the two-argument form. The old null interpolator and false flag probably meant default behaviour, but I should confirm that the two-argument overload on the row type really gives the default smooth scroll and has no different side effects. The arithmetic, the 3 px threshold and the RTL sign flip stay exactly as they are.

I still need to check the else path below, which I am not touching, for any other uses of the old API. A test should check three things: a difference of 3 px or less causes no scroll, larger differences scroll by the expected signed amount, and RTL inverts the direction.